The buy-and-restock routine in RequestProcessor no longer agrees with the rest of the script. The tasks that queue supplies now build their request lists with a different request type. Item-ID groups and bank helpers are being consolidated into shared lookup and banking code, so the old ItemRequest, ItemIds and BankNavigator references no longer match. The routine should accept the lists those tasks produce and use the same shared teleport-item IDs and bank-opening helper. The script then compiles and behaves consistently.

Right now buyItems takes a List of ItemRequest and flattens it into the static itemIds, quantities and targetPrices lists. Callers like BankRunTask, PrayerRestockTask and AutoRestocker now build List<Dimensions> and call RequestProcessor.buyItems. The parameter type has to become Dimensions or those calls won't compile. The unusual name Dimensions is unclear to me, but it carries the same three values (id, quantity, price) that ItemRequest did. I need to check that its accessors match what the conversion loop calls.

The teleport checks use ItemIds.teleportItem in several places: the bank-contains guard before withdrawing, the inventory "rub" path with stringTable[0], and the equipment path with stringTable[1] that's skipped while animation 714 plays. Elsewhere the same 11980–11988 ID group is now LookupTables.IDS_11980_11988, and BankRunTask already withdraws by that name. I'll point every one of these at it so the group lives in one place and can't drift. Near homePoint, when there are no coins, the code calls BankNavigator.navigate(). I'll switch it to BankActions.openBank(), since that class is where banking helpers now live. I should confirm openBank does the same walking and opening that navigate did.

Nothing about the conditions changes: the 10-tile homePoint distance, the 995 coin count under 1, and the sleep ticks all stay as they are. Any remaining callers of GrandExchangeTrader or ItemRequest still need a sweep. A test should check that a Dimensions list fills the three parallel lists in order. It should also check that the teleport-item paths trigger on items in that ID group.